The match item binding matches its view model by a literal integer id (206) rather than the project's generated binding-resource id. When the generated ids renumber, setting the view model or notifying its change silently stops working. The binding should follow the project's real `viewModel` id.

Right now `setVariable` in `MatchItemBindingImpl` compares `variableId` against the literal 206. `setViewModel` calls `notifyPropertyChanged(206)` after marking the dirty flag. That literal is only correct while the generated `BR` class happens to assign 206 to `viewModel`. Adding or removing any bindable name elsewhere can shift it. Then `setVariable` falls into the else branch and returns false, so the item never receives its `MatchItemViewModel`. Property-change listeners would also hear the wrong id.

I'll import `in.myteam11.BR` and use `BR.viewModel` in both places, so the id always tracks the generated value. I'll leave the dirty-flag handling and `requestRebind` as they are. The comment above the check still names 206 and will become stale, so I'll want to reword it. A test should pin that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false.